Disabled users can still sign in. The login looks up the user by login name, but that lookup never returns whether the account is active. Login has to refuse inactive accounts with the "user disabled" message and must not create a session for them.

getUserbyLoginName builds a SELECT over TO_HORIZON_USER joined to the default dept. It returns ID, NAME, LOGIN_NAME, PASSWORD and the dept id and name, but not U.ACTIVE. So whatever maps the row into a UserDTO has no active flag to fill. The login check that decides on "userDisabled" probably reads that flag from the DTO, so it sees nothing and lets an inactive user through. The smallest fix is to add U.ACTIVE to the select list. The alternative is a separate query for the flag at login, which costs a second round trip and splits the user read in two. I still need to look at how the row maps into UserDTO and confirm that ACTIVE lands in a field the login code actually checks. That check must also handle a null ACTIVE. DISTINCT is unaffected, because ACTIVE belongs to the user row.

A test should insert a user with ACTIVE = 0 and one with ACTIVE = 1, both in admin_dept with ISDEFAULT = 0 and password "pw". Logging in as the first should return the userDisabled redirect and leave no HORIZON_SESSION_USER_ID in the session. The second should log in normally.